The user-information constructor runs a query to load the user's record, but it never closes the prepared statement it creates. On every lookup the statement stays open until the driver or the garbage collector releases it. Database resources should be released promptly on both success and failure.

Right now the constructor declares `PreparedStatement statement` inside the try block, prepares the SELECT against TUSERID, binds the upper-cased `userTK`, and executes it into `rs`. The finally block closes `rs` and `connection`, but it cannot reach `statement`, because that variable is scoped to the try. So the statement is never closed explicitly. Drivers often hold cursors or handles per statement, so repeated lookups can probably pile up open statements.

I'll hoist `statement` next to `connection` and `rs`, initialise it to null, and assign it in the try. In the existing finally, I'll close it after the result set and before the connection, guarded by a null check so an early failure doesn't throw an NPE. That keeps the existing SQLException logging path. Try-with-resources would be cleaner, but it would restructure the whole method. A test should confirm that the statement's close is called on success and when executeQuery throws.